The photo viewer activity shows its toast messages with a bare integer `1` as the duration argument. This covers the camera and storage permission denials, the capture failures, and the "最多添加20张" limit message. The messages show up correctly today, but the magic number hides the intent, and lint and readers have to know that `1` means the long duration. The calls should say explicitly which duration they use. What the user sees must stay the same: the same text, the same long display time, the same conditions, and the same statistics reporting.

Every `Toast.makeText` call in this activity passes the literal `1` as its third argument. These are the calls in the permission-granted handler for missing storage or camera permission, in the capture callback when taking a photo fails, in the catch block when the camera can't be started, in the permission-denied handler, and in the two places that enforce the photo limit for VIP users. On Android, `1` is the value of `Toast.LENGTH_LONG`, so behaviour is correct. The problem is readability and lint: the duration parameter is annotated to accept only the named constants, and a raw integer obscures that.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than `Toast.LENGTH_SHORT`. This is meant to be a pure clarity change, and switching to short would shorten how long users see permission and failure messages, which are exactly the ones they need time to read. Another option is a small helper that wraps `makeText(...).show()`. I'm not adding one. The calls are few, and a helper would add a name for no real gain. Keeping each call in place also leaves the pairing with `statOnTakePhoto` easy to check next to it.

Edge cases are minimal because the constant has the same value. I need to be thorough, so no call with the bare `1` is left behind in this file. That includes the one inside the anonymous callback that uses `PhotoViewerActiviy.this` as context, and both limit branches: the early return and the one that returns `false`. `Toast` must already be imported for the existing calls, so no import change is needed. The order of toast and stat calls differs between branches. I'll leave that order alone, because it isn't part of this task.

There's not much to test, since behaviour is unchanged. A reasonable check is a lint run, where the wrong-constant warning for toast duration should disappear for this file. A manual pass could deny the camera permission, then the storage permission, and then hit the 20-photo limit as a VIP user. Each should still show its message for the long duration, with the statistics events unchanged.